On the contact-way editing screen for a circle, removing one phone number from a list of several can leave the remaining rows showing or saving the wrong numbers. The rows below the deleted one should keep their own numbers on screen, and saving should send exactly the numbers that are left, in order. Managers who edit contact info need to trust that deleting one entry does not quietly corrupt the others.

The only change I am making is a regression test in CircleContentTest; no production file changes with it. The risk is in how BianJiLianXiFangShiAct rebinds its phone RecyclerView (editQCengContactAct_phone_erv) after a delete. If each row is bound by a stale position, or a row's text watcher still writes into an old slot, then after deleting row 0 the row that moves up may show or save the wrong content. Whether the current adapter does this needs a look. Either way, it is cheaper to pin the behaviour with a test than to reason about watcher lifetimes. A fix, if one turns out to be needed, would probably belong in the adapter binding, such as dropping or resetting the watcher when a row is rebound, rather than in a full list reload.

The test stubs the DETAIL response with three contact groups, the third holding three phones ending in …00, …01 and …02. It opens the editor via the ContactWay uni event as a manager and clicks the item_qcengEditContact_menu of row 0. Then it checks that row 1 now displays "13900000002". Next it presses editQCengContactAct_Button and reads the POST to COMMON_INFO. It asserts that contactWay[2].list contains exactly "13900000001" and "13900000002", in that order. Checking both the visible row and the sent order catches a shifted binding as well as a stale write-back.